The generic, URL-driven network service declares its HTTP verbs and parameters with annotations from our own app.http package. Each call's continuation is typed as Continuation2<ApiResponse<ConnectionLogs>>. Retrofit does not read that setup the way it should, so the service cannot serve as a general-purpose client. I want every method to use the real Retrofit annotations and the standard Kotlin coroutine continuation. Each should hand back Retrofit's Response around a generic JSON value, so that any endpoint's payload can be read. Callers need arbitrary URLs to work, not just log-shaped replies.

ApiService has seven methods: getWithQuery, deleteWithQuery, postForm, putForm, postMultipartWithParts, postMultipartBodies and putMultipartBodies. None has a fixed path; each takes its address from a @Url argument, plus a @HeaderMap and then a query map, body map or multipart pieces. The annotations come from app.http, and the last parameter is a Continuation2 wrapping ApiResponse<ConnectionLogs>. It is unclear what those app.http types and Continuation2 are. What matters is that Retrofit only recognises its own retrofit2.http annotations. It only treats a method as a suspend call when the trailing parameter is kotlin.coroutines.Continuation, so this interface probably cannot be driven by Retrofit as written.

The response type is a second problem. Every call, whatever URL it hits, claims to return ConnectionLogs. For a service whose whole point is that the caller supplies the URL, tying the result to one model is wrong. I'll type each continuation as Continuation<Response<JsonElement>>. Gson's JsonElement can hold any JSON shape, and retrofit2.Response keeps the status code, headers and error body available to callers. I considered ResponseBody instead, which needs no converter. But JsonElement lets the converter do the parsing once and leaves callers a tree they can map into their own models. It does mean the Retrofit instance behind this service has to have the Gson converter registered; that still needs a look.

The sibling interfaces are moving the same way: RadiologyApi, TpaEhrApi, VitalsApi and PrescriptionService. Their short, unclear annotation names become GET, POST, PUT, DELETE, HeaderMap, QueryMap, Body, Path, Multipart, Part and PartMap. Their continuations become kotlin.coroutines.Continuation<retrofit2.Response<...>>. Doing ApiService alongside them keeps one convention across the network layer. For this file the swap is one for one: the verb annotations, @Multipart, @Url, @HeaderMap, @QueryMap, @Body, @PartMap and @Part keep the same positions and parameter types. The method names, the doc comments, the okhttp3 MultipartBody and RequestBody imports, and the java.util List and Map imports all stay.

A few edge cases deserve attention. postForm and putForm send a Map<String, Object> through @Body, so with Gson the map goes out as a JSON object, not form encoding, whatever the names suggest. I'm not changing that behaviour. postMultipartWithParts uses @PartMap with Object values, and Retrofit will run each value through the converter. It's worth checking what strings look like on the wire there. For postMultipartBodies and putMultipartBodies the values are already RequestBody. @Url with a relative string resolves against the base URL, and an absolute one replaces it; callers should keep supplying full addresses as the class comment says. An empty query map should just send no query string.

Everything that consumes this interface must change too. Code that read an ApiResponse<ConnectionLogs> now receives a Response<JsonElement>. It has to check isSuccessful, read body() as JSON, and look at errorBody() on failure. Kotlin callers of these as suspend functions should mostly just see the new return type. Any Java-side code that built a Continuation2 by hand needs reworking. ConnectionLogs and ApiResponse may become unused here, which is worth a search.

For tests, I'd build a Retrofit instance with validateEagerly on and the Gson converter, create ApiService, and confirm creation doesn't throw. Then, against a mock server, I'd call each method through coroutines. Each call should assert the HTTP verb, the resolved URL, the headers, the query string for the GET and DELETE variants, and a JSON body for postForm and putForm. The multipart calls should produce multipart requests with the expected parts. A success reply should arrive as a JsonElement inside the Response, and a non-2xx reply should still come back as a Response instead of throwing.